The helper in the order-detail and printing fragments that puts every tab back into its unselected state is called `onText`. The name sounds like an event callback and says nothing about what the method does. It should get a name that states its job, the same name in every fragment, so that the tab-click code reads clearly and nobody mistakes the helper for a listener hook.

In this fragment, each tab case in `onClick` first calls the private `onText()`. That call resets the tab text colours to `text_voucher`, and the other fragments show it also re-enables the tabs. The case then colours the clicked tab with `button`, disables it, sets `type` and reloads page 1 through `getOrder(1, true)`. The behaviour is correct. The problem is only the name: `onText` follows the Android `onX` callback convention, so a reader expects the framework to call it. I'm renaming it to `resetTabs`, which says what it does, and I'm not changing what the method does or moving any logic.

Since the method is private, the rename touches only its declaration and the four call sites here. The same helper exists in `OrderDetailedFragment`, `OrderDetailed1Fragment` and `SpecifiedPrintingFragment`, so I rename it there too and update the comments that mention `onText`, keeping the name the same everywhere. A test only needs to confirm that clicking each tab still leaves just that tab highlighted and disabled.